After the download worker in DownloadService finishes a run normally, later start requests to the service do nothing, so no further downloads happen until the service is recreated. Start requests should launch a fresh worker whenever no worker is currently running, while still never letting two run at once.

In onStartCommand, a new Downloader is created and run on AsyncTask.THREAD_POOL_EXECUTOR only when m_Downloader is null or isCancelled() is true. A Downloader that completed normally is neither, so the check treats it as if it were still active and skips the restart. An AsyncTask can only be executed once, so the stale instance cannot be reused either. Once the first run ends on its own, the service is stuck.

I add a third condition: also start a new worker when m_Downloader.getStatus() equals AsyncTask.Status.FINISHED. I prefer that to clearing m_Downloader from inside the task's completion callback, because it keeps the decision in one place and does not rely on callback timing. A task that is PENDING or RUNNING still blocks a second loop, which keeps the guarantee against two loops at once. The comment above the check needs updating to mention finished workers. A test should cover a worker that completed normally: a later onStartCommand must start a new one, while a start during a run must not.